SpecialFragment ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up and updates can reach a stale or destroyed view. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

In onActivityCreated, SpecialFragment observes title, author, image, color, list and loadStatus on its model, passing `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt on the same fragment instance, onActivityCreated runs again and registers a second observer for each LiveData while the first ones are still alive. Every update then runs twice, and the older observers keep calling updateTitle, updateList and the other handlers, which touch views that belong to a view hierarchy that no longer exists.

The fix is to pass viewLifecycleOwner for all six observers. That scopes each observer to the current view, so it is removed in onDestroyView and re-added when the view returns. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync for the same result. The appBarLayout offset listener belongs to the view and goes away with it, so it can stay as it is. A test should recreate the view, push one value, and check that each handler runs exactly once.